When MainFrame is opened with no account signed in, it should finish itself right away rather than run as though a user exists. Today no test pins this down, and the tab refresh that follows can reach for a database that isn't there. I want a startup test that locks this in.

MainFrame's onCreate probably already calls finish() when there is no signed-in user. The trouble is what still happens afterwards. refreshTabUnhandledNumber counts unhandled items from the database, and with no account DBService.getInstance() probably returns null. So I'm adding an early return there when the database is missing. It sits next to the existing return for when the app is in the background, and it's simpler than guarding every caller.

For the test in StartTest, I clear ProtoMyInfo, call DBService.releaseInstance(), launch the app normally through AppHost, and then build MainFrame directly with Robolectric. I only call create(), because on a real device a finish() in onCreate skips the start and resume that would follow. Driving those lifecycle steps in the test would hide the real behaviour. The test asserts isFinishing() on the created activity, so it fails if onCreate stops finishing or crashes before it finishes.